Padding helpers for Compose modifiers are spread across a general grab-bag class under several overlapping names: padding, horizontalPadding, withPadding, withPaddingDefaults, paddingDefault, paddingValuesDefault. Call sites have to guess which variant fits. The wanted outcome is one consistent home and naming for padding modifiers, and the checkout shelf view should use it like the rest of the UI code.

In the checkout shelf view, the content area is a weighted modifier padded on all four sides with a contentPadding of 16. It is built through EatsComposablesKt.padding, and that is the only thing this file imports EatsComposablesKt for. The same grab-bag class also hosts composables such as ContentView, which other call sites still use. Padding there lives under several names that probably do much the same thing with different argument shapes. That is the real problem: nobody can tell which to reach for.

I'm moving the call to PaddingModifiers.padding and dropping the EatsComposablesKt import from this file. The arguments stay the same, a weight of 1.0f and four equal paddings. I'm not adding yet another alias beside the old ones, because that would grow the sprawl instead of removing it. Other call sites need the same treatment. The chip layout also switches its minSize call to defaultMinSize. In the checkout lambda, a PaddingValuesSpec becomes a PaddingValues from paddingValues. I still need to check that each overload resolves to the right arity and defaults mask, the trailing int, in every file. A screenshot or layout test should confirm the shelf still shows 16 of padding on every edge.